The cards on the "my calls" tab are being redesigned. Each card shows the call's status, then its price, time and route, with the destination's province and city, and has a status button and a call button. The old "ثبت نتیجه" status action goes away. For an agreed call that has no delivery outcome yet, tapping the card's call button should dial the cargo owner and lead to the delivery outcome screen. The delivery outcome start-to-finish tests must follow this new path so the flow stays covered.

Both tests in DeliveryOutcomeFromStartTest open my calls, switch to CALLS_TAB, and tap RECORD_RESULT ("ثبت نتیجه"), the old card's status action. Then they pick CARRIED_LABEL and confirm. The second test also checks ISFAHAN on the outcome screen and sets the server's result to "Rejected" partway through. The new CallItemCard probably no longer shows that label, so both taps would time out. The other tests now reach call details through "تعیین وضعیت", the status button. For an agreed call with no outcome, the route to the outcome screen is the card's call button, "تماس". So I tap CALL in both places, keep the rest of each flow as it is, and rename the constant and its doc comment to match.

Several things need a check. awaitText has to match the whole text, not a substring. Otherwise CALLS_TAB ("تماس های من"), which contains "تماس", could match CALL. The tab has already been tapped by then, but it may still be on screen. If the seeded data ever holds more than one card, "تماس" will appear on each of them, and awaitText would probably take the first. Dialing the owner must not send the test out of the app in a way that stops the outcome screen from appearing. The tests should still confirm that CARRIED_LABEL shows after the tap, and the second test should keep its check on how the screen handles a result that changes on the server.